The product list compose view exposes a second name for many of its members. productListener returns listener, viewContext returns context, borderColor returns cardBorderColor, cartButtonColor returns buttonColor, and textStyles returns listStyle. productPrice just calls productRating, and discountLabel just calls discountBadge. Because of these duplicate names, callers in the row renderers and the network-refresh handler use different names for the same thing, and the class API is harder to read and maintain. Each member should have a single name, every caller should use it, and the product list should look and behave exactly as it does now.

AMSProductListComposeView currently declares a set of pass-through members. The properties productListener, viewContext, borderColor, cartButtonColor and textStyles are getters that return listener, context, cardBorderColor, buttonColor and listStyle. The functions productPrice and discountLabel forward to productRating and discountBadge. None of them adds any logic. The misleading ones are the ones that worry me most. productPrice returns rating content, and discountLabel returns the full label/text/percent triple, not a label. Anyone reading a caller has to open the view to learn that these are aliases.

I can see some alternatives. I could keep the aliases and mark them deprecated. I could also rename the underlying members to the alias names. A deprecation period only matters if outside code depends on these names, and these are helpers inside the product-list rendering code. Renaming the underlying members would spread churn wider, and it would keep names like productPrice that describe the wrong thing. So I'll delete the aliases and point callers at the canonical members: listener, context, cardBorderColor, buttonColor, listStyle, productRating and discountBadge.

The callers need to change with the view. ProductItemContent uses view.productListener in its click handler and view.borderColor for the row border, so those become view.listener and view.cardBorderColor. NetworkRefreshLambda uses view.viewContext!!, and that becomes view.context!!. Its comment about the null case needs updating too. While I'm in those files, I'll tidy some local names so they say what they hold: currentW/currentH become ratioWidth/ratioHeight, roundsize becomes cornerRadius, and the HapticFeedback parameters become haptic. I'll also correct the imports so they point at the packages these types live in. I still need to grep the project for any remaining use of productPrice, discountLabel, textStyles or cartButtonColor on this view. The compiler will flag any I miss, so these renames are safe to lean on.

Behaviour should not change. The click still calls onProductClick on the same listener. The border keeps the same color. The connectivity check still reads the same context and still throws if it is null. For tests, I would compare screenshots of a populated list before and after to confirm the border colors, the discount badge text and the rating row. I would also add a unit test that discountBadge still returns three empty strings when showDiscount is false, and the percent suffix for both discount types.